Picking an image from the gallery in the QR scanner can take the app down. If the picked image holds a QR code whose data is damaged, or the file cannot be opened at all (for example it has gone missing), decoding fails with an error the scanner does not handle. Both cases should behave like an image with no code: the usual "打开文件失败" message appears and the camera keeps scanning. Separately, the scan line animation runs forever and keeps going after the scanner page is closed. It should stop with the page.

Today the gallery path launches a coroutine on lifecycleScope that calls decodeImage(result.uri), dismisses the dialog, and treats a null text as "no code found". The only failure decodeImage turns into null is NotFoundException from QRCodeReader. zxing also throws ChecksumException and FormatException when it finds a code but cannot read its data. Those escape the coroutine, and an uncaught exception there probably crashes the app. Opening the Uri probably throws FileNotFoundException, an IOException, when the file is gone, and that escapes the same way.

I will catch ReaderException instead of NotFoundException in decodeImage. It is the common parent of all three zxing decode failures, so one catch covers "no code" and "unreadable code", and I will update the comment to say so. The IOException I will catch at the call site, not inside decodeImage. There the outcome is the same null, so the dialog is dismissed and the existing null branch shows the toast and keeps the camera on. decodeImage's own contract stays about decoding, not file access. Catching Exception broadly would be simpler, but it would also swallow coroutine cancellation and real bugs.

For the animation, setupScanLine builds an ObjectAnimator set to repeat forever and only starts it, so nothing ever stops it. I will keep it in a nullable field, mScanLineAnimator, and cancel it in onDestroy. The field is nullable because the animator may not have been created yet.

A test should pick an image whose QR code has a block of pixels inverted, and also a path to a file that does not exist. For each it should assert the "打开文件失败" toast and that the camera is still on. A valid image picked afterwards should still decode.